When the watchdog screen gets its first size intent, the view model writes the incoming size into the state's price field as a float. The size should go into the price selector's dp size instead, so the starting price stays untouched and the selector is laid out correctly.

In the processor that handles the pair of params and size, the state modifier copies `watchdogParams` from the first element and sets `price = params.second.toFloat()`. The second element comes from `WatchdogParamsSizeIntent.size`, which is a layout size, not a price. As a result the starting price is overwritten with a dimension value. The state probably has a `priceSelectorSizeDp` field that is meant to receive this value. I assign the size there directly, with no float conversion, which assumes the field's type matches the size's type. I need to check that against the state class.

The comment next to the `take(1)` pipeline in `processedIntents` also says that the params and the starting price are set once. I update it to say the selector size, so the comment matches what the code does. Only the first size intent is applied, so later size changes still won't reach the state. The separate take(1) collection that follows should probably be checked to confirm it doesn't also touch price. A test should send one `WatchdogParamsSizeIntent` and assert two things: `priceSelectorSizeDp` equals the intent's size, and `price` keeps its initial value.